The fields on the compression task are named misleadingly. The list called "sources" actually holds the archives being written. The field called "archive" is really the base directory that entry names are resolved against. "options" holds the archiver command-line switches. Inside `execute()`, a local list named `names` collects per-archive results and hides the `names` field that holds the entry names. This makes the task easy to misuse from the service and hard to review. I want names that say what each value is, with compression behaviour left exactly as it is.

Today `CompressTask.execute()` iterates over `sources`. For each element it uses the path as the target archive: it goes into the shell command after " a '", and it is the first path argument to `C2JBridge.cCompres`. It also drives `ArchiveUtils.startOperation`, the per-item task title and the temp-file cleanup. So these are archives, not sources. The field `archive` is used as the shell's working directory, as the last argument to `cCompres`, and as the parent when building `ArchivePath` entries to delete after a successful move (flag 4). That makes it the base directory the entry names are relative to. `options` is the switch string that gets the `-m0=FLZMA2` filter stripped and backslashes turned into spaces.

The real cause of confusion is that the names invert the roles. A reader sees `sources` and `names` and assumes the sources are the files being compressed. The entries actually come from `names` resolved under `archive`. On top of that, the local `java.util.ArrayList names` holds `ArchiveResult` objects and shadows `this.names` within the method. The code only works because the field is always accessed with an explicit `this.`.

I'll rename the fields to `archives`, `baseDir` and `switches`, and the local list to `results`. I considered leaving the fields and adding comments. But the fields are public and assigned directly by the service, so the call site would keep reading wrongly; renaming fixes both places. I also considered wrapping them in a constructor or setters. That changes the task's shape and how the service builds it, which is more than a naming cleanup needs. Plain renames keep every expression and condition identical.

Behaviour must not move. The guard stays the same: status 1179648 and an early finish when the list or names are null, or when there is more than one archive and the counts differ. With more than one archive, each iteration uses `"\\" + names.get(i)`; with one, it uses `ArchiveExtractor.joinNames(names)`. Results are collected only when there is more than one archive, and only non-null `lastResult` values are added. The results-bearing `onTaskFinished` call is made only in the multi-archive case, and then with null if the list is empty. The storage-type-1 temp removal still targets the archive path. The deletion list is still created only when the base directory is local and of storage type 1. All of this is just a substitution of identifiers.

Because the fields are public, every writer has to change in step. `ZipArchiverService` builds the task with a singleton archive list, the base directory, the names, a shell flag from both paths, and the `-t`/`-mx`/`-p` switch string; that site moves to the new names. I still need to search the project for any other place that sets or reads `sources`, `archive` or `options` on `CompressTask`. That includes reflection or a separate path that batches several archives. A missed writer would fail to compile, which is the desired outcome, but a reflective one would not.

A test should pin the visible effects so the rename is provably neutral. It should cover the exact shell command for a single archive, with archive path, stripped switches, "--" and the quoted names. It should check the argument order passed to `cCompres`: archive, switches, entry names, base directory. It should confirm that deletion after a move resolves entries under the base directory. And it should check that a multi-archive run with mismatched names and archive counts fails fast, while a matched one reports the collected results.